The shared utilities file no longer fits the code around it. The helpers it calls have new names and now pass nullable results. Adapters and the tag layout expose their state differently. Screens now written in Kotlin want to read the current user's token and id as plain values and to call `"…".toast()` on a string. Today the project does not build against these pieces. The index tag chip may also look up a view id that no longer exists.

The file should compile again and expose these conveniences. Existing callers of `toast(str)`, `getUserToken()` and `getUserId()` must keep working unchanged.

Right now `toast(str)`, `getUserToken()` and `getUserId()` exist only as plain functions, so Kotlin callers cannot write `userToken` or `"text".toast()`. I want to add a `String.toast()` extension and read-only `userToken`/`userId` properties that delegate to the existing functions. On the JVM each of these collides with an existing name. The extension compiles to a static `toast(String)`, the same as the top-level `toast`. The property getters would become `getUserToken()`/`getUserId()`, which already exist. So each one needs an explicit `@JvmName`, and the old functions stay as they are. `isLogin()` keeps reading `user_token` directly, and an empty token still counts as logged out.

Several call sites also have to follow their collaborators. The ids helper is now `selfIdsTask` and hands back `(List<String>?) -> Unit`, so `selfIds` has to take a nullable-list callback and forward it. The identity picker helper now takes `(VestUserBean?) -> Unit`. Its own comment says an empty status-1 list makes it pass null without opening the picker. So `goToChooseIndentity` should accept `(VestUserBean?) -> Unit` instead of a non-null `-> Any`. I still need to check what runs inside its `GlobalScope.launch` and whether it now has to call the renamed `chooseIndentityTask`. Every caller lambda then has to handle null; I'll audit those rather than force-unwrap.

`TopicPhotoAdapter` now exposes `footerViewAsFlow` as a property, so `footChoose` assigns it. In `tagLayoutTelegram`, cases 0 and 3 inflate `layout_index_tag` and look up `R.id.tv`. That id probably no longer matches the layout, which would make `findViewById` return null and crash on `tv.text`. I'll point it at `R.id.tv_tag` after checking the XML. In `showEvalutePopu` I'll swap the anonymous `FeedBackListener` for a small named listener class built from `activity`, `messageId` and `feedChooseType`. That class still has to exist, implement `EvaluatePopuWindow.FeedBackListener`, and call `feedBackMessageTask` with the content exactly as before. The show-above/below logic stays untouched.

Tests should pin down four things. `"x".toast()` and `toast("x")` behave the same. `userToken` and `userId` always equal `getUserToken()` and `getUserId()`, and an empty stored token still gives `isLogin() == false`. Inflating the index tag for types 0 and 3 finds the text view and shows `t.str`. A null result from the ids or identity lookups reaches the callbacks without a crash.